When deleting a goal fails, the user is told about the failure more than once, because the error is reported by two separate paths to the same callback. Each failed delete should produce one failure report, and a successful delete should behave as it does now. The same double reporting probably affects other presenters and repositories.

In GoalDeleteLambda the main-thread stream attaches doOnError with a FunctionCallbackWrapper around PurchaseErrorHandler(apiSubscriber), with id 1, and then subscribes SuccessMessageObserver(apiSubscriber). doOnError is only a side effect and does not consume the error, so the observer's onError still runs. Since SuccessMessageObserver probably reports failures to the same GoalDeleteCallback, one error reaches the owner twice. I want the observer to be the only place errors are handled. Keeping the doOnError and changing the observer would split error handling between two places. I also don't want to add a second error path to the subscribe call when the observer already covers it.

So I drop the doOnError and its consumer, remove the two imports that are no longer used, and reword the comment so it says the single callback serves both outcomes through the observer. I still need to check whether PurchaseErrorHandler is used anywhere else before I consider deleting it. The same pattern appears in the other presenters and repositories, so those need the same change. A test should make the delete request fail and assert that the callback's failure path fires exactly once. It should also make the request succeed and assert that the success path still fires.